The line classes expose their behaviour through one- or two-letter method names such as H(), f(), k(), q() and w(), and through fields named b, c and d. This makes the chart annotation code hard to read and maintain. These should have descriptive names, and callers and comments should read clearly, with no change in behaviour.

In LineHorizontal, H() always returns true, so dragging keeps both ends at the touch level. f() builds a new LineHorizontal and passes it to k() so that q() still matches by class. w() switches on type to produce a label. These names only make sense if you already know Line. I am renaming them to isHorizontal(), copy(), copyTo(), isSameKind() and getTypeName(), and I am updating the class comment and the inline comment so they use the new names.

This is a pure rename, so every override has to match the base class exactly. A stale f() or H() left anywhere would quietly stop overriding and change dispatch. So Line, LineFibonacci, ToolBarChart and the other subclasses and callers all change together. I would add an override annotation wherever one is missing. A test should check that LineHorizontal.copy() returns a LineHorizontal and that isHorizontal() is true.